In the half-price promotion screen, choosing a weekly cycle and saving without picking a time goes through without any warning, because the existing check can never trigger. Saving should be blocked with the "please set" prompt until a time is actually chosen.

Before saving, the validation shows a tip and returns when the cycle is weekly (`getTimeCycle() == 2`) and `timeEntity` is null. The comment beside it already admits the problem: `timeEntity` is created in `initRequestParams`, so by the time this runs it is never null and the guard is dead. A weekly promotion can therefore be saved with an empty time selection. What actually tells me whether the user chose something is the entity's contents, so I'll keep the null test as a defensive check and also treat an empty `getDuration()` (via `StringUtils.isEmpty`) as missing.

I'm checking duration rather than resetting `timeEntity` to null because other code probably relies on the instance existing after `initRequestParams`. I should still confirm that the time picker writes the duration field when a selection is made. If it doesn't, this check would block valid saves. A test should cover three cases with a weekly cycle: an empty duration shows `please_set_take` and does not save, a filled duration passes, and other cycle values are unaffected.